Another user's profile shows only its header: the user, the follow status and where the profile was opened from. It offers no other accounts to follow, so a visitor has no easy next step. We want a horizontal row of recommended-user cards beside the shown user on that profile. Each card needs a follow button, a tap that opens that user, and a close that removes it. The row should stay hidden when there are no recommendations. We also want "follow_card" analytics that record which card was seen, followed, opened or dismissed, its position and the request it came from.

Right now ProfileHeaderPresenter holds the shown User, the blockHandler for the block request, a HeaderView, and ProfileParams. ProfileParams carries only mProfileFrom and mFollowStatus. bind() stores the user and copies its follow status. Nothing loads or shows recommended users, and no event knows which profile it belongs to, because the shown user's uid is never put into ProfileParams. That gap is the first fix: bind() should also set mUserId from user.getUid(). ProfileParams also gets fields for the previous page, its position and the aweme id, plus getmEventType(), which returns mProfileFrom. That lets the follow events read these values from one place.

The loading and display belong in the new RecommendCommonUserPresenter and RecommendUserAdapter. The presenter sets up a horizontal list, requests recommendations for the target uid and secUid, and shows the list only while it has cards. I don't want the header presenter to repeat any of that. What the header presenter owns is the context the events need: which request the cards came from, where a card sits, and how the profile was entered. So it keeps the page it receives in recommendList. getRid() returns that page's rid, or an empty string before a page arrives. getImpressionOrder(user) returns the user's index in the adapter's data, or -1 when there is no card presenter. Putting the rid inside the adapter would tie a display class to the analytics, so I keep it here.

showRecommendCard(list) starts everything off. It returns early when no user is bound yet or when a card presenter already exists, so repeated calls from the view do not send a second request or replace the adapter. Once the page loads on the main thread, the method stores the page and attaches two listeners. The card-action listener, ProfileHeaderPresenter$5, receives the page and hears follow, profile, remove and change actions. The bind listener, ProfileHeaderPresenter$2, reports each card's first showing. Then it calls updateRecommendCard(true) so the row appears at its first card. Both listener classes still need to be written against this presenter's package-private members, and their names are unclear enough that they deserve a look.

Edge cases. The adapter tells its bind listener every time a card is attached to the window, not once per card. That is why impressedUids exists: it lets the impression listener skip uids it has already reported. The field starts null, so whoever fills it must create the list first. If the request fails, the error is swallowed and show() is never called, so the row keeps whatever visibility the layout gave it. The layout probably needs to start it hidden. After a removal, the adapter's positions shift, and getImpressionOrder reads the current index. An event sent after a dismissal therefore reports the new position. Binding a different user after the cards have loaded does not reload them, because the guard keeps the first presenter.

buildFollowCardParams assembles rec_uid, event_type, impr_order, rec_reason, req_id, a fixed enter_from of "others_homepage", and rec_user_type from FamiliarService. It returns them as a JSONObject for callers that want JSON. ProfileEventUtils.logFollowCardEvent sends the same event name with a page_status field. eventExtras is a place for any further follow parameters. The view that hosts the list has to call showRecommendCard, and the card layout and strings have to exist.

A test should check the following. getRid() is empty and getImpressionOrder() is -1 before a load. bind() fills mUserId. A second showRecommendCard creates no new presenter and does nothing when no user is bound. After a load, the listeners are set and the row is visible only with cards. The built params carry the stored rid and the card's index.